Clean up redundant constructs in InterstitialAds that add noise without changing behaviour. These include a temporary variable that is returned right away and extra parentheses around a preference check. The aim is simpler, more readable code with identical behaviour. This belongs to a broader tidy-up of redundant casts and conversions elsewhere in the app.

In InterstitialAds, the background task's doInBackground stores the result of requestChoosenAdRemote in a local String and then returns it on the next line. The last-shown check wraps pref.contains(INTERSTITIAL_LAST_SHOWN) in two needless layers of parentheses, one of them around pref itself. Neither construct affects behaviour. They only make the code harder to scan and draw static-analysis warnings. The other files get the same kind of tidy-up: redundant String.valueOf calls, Activity casts that go through MainActivity, and variables initialised to null and then reassigned.

I am going to return the call directly and drop the extra parentheses. I will keep everything else as it is, including the getLong default of 0 and the rest of the last-shown logic. Behaviour must not change, so no new test is needed. The existing ad-timing behaviour should stay the same: the preference check and the remote request result reaching onPostExecute should work as before.